In the episode list shown by the player screen, an episode that has no name causes a problem. When a list row is bound to that episode, the title text cannot be built. The row then keeps whatever it showed before. When it has been recycled from another episode, tapping it may open the wrong one. Episodes without a name should show an empty title, and tapping that row should open that episode. Some sources return unnamed episodes, so the list has to handle them.

In ChapterAdapter2.onBindViewHolder, the title comes from chapter.getName() with the word "Tập" removed and the result trimmed. When getName() returns null, the replace call throws. The whole body sits inside a try, so the exception is probably caught and the rest of the binding is skipped. A row that is being reused then keeps the previous episode's title, and probably its click target too. That is how an unnamed episode ends up opening its neighbour.

The fix belongs at the point where the name is read. When getName() is null I set the text to an empty string, and otherwise I keep the existing replace-and-trim. Binding then continues past the title line and wires the row to the right episode. Another option is to make Movie never return a null name. That would reach every caller, though, and other code may rely on the null. Giving up on the try block is also too broad for this problem. The highlight logic and everything after it keep working as they do now. A name that is only "Tập" already trims to empty, so both cases end up looking the same.

The test should use one reused holder. It binds a named episode first and then the unnamed one. It checks that nameView now reads "" and not the old title. It then performs a click on container and checks that the listener receives the exact second Movie instance. Using assertSame catches an equal-but-wrong object. Passing a null first argument and an empty map to the constructor keeps the test small. Whether the constructor accepts those still needs a look.